Several entity and DAO parameters have names that don't match what they hold. CdsObservation's setter and full constructor take an Observation named asbiObservation, and similar mismatches exist elsewhere ("users", "userSDTO"). This misleads readers about what is passed. Parameter names and related log text should describe what they actually hold, with no change in behaviour.

In CdsObservation, setObservation and the full constructor both take an Observation parameter called asbiObservation and assign it straight to the observation field. The name is unclear and doesn't match the field, the getter, or the type. It was probably carried over by copying from another observation class. CeliasObservation has the same problem. DataRetrievalLog takes a User called users. UserDAOImpl and IUserDAO use userSDTO for a UserTO and mention "UserSDTO" in a comment and log messages. I'm renaming each parameter to match its field or type: observation, user, userTO.

I'm not touching the public signatures beyond parameter names, so callers compile unchanged. Java call sites don't depend on parameter names, so nothing outside these classes needs editing. Inside each method, every use of the old name has to be renamed or it will no longer compile, and the this.field = param assignments still resolve to the parameter rather than reading the field back into itself. One thing does change at runtime: the debug log text in UserDAOImpl now says UserTO instead of UserSDTO. Beyond that, existing tests covering construction and setters should keep passing. A quick check that the constructor-set observation is returned by getObservation would be enough.